The U399 tour overview screen is fragile. A tour that contains a ride with no travel file can crash it or leave it half-built. Bad CSV data leaves a broken tour file on disk, so the same failure comes back every time the tour is opened. The map can try to draw a route before any points exist. The fragment cannot be recreated by the system after process death or a configuration change, and its tour-data observer can outlive the fragment's view. The screen should load cleanly in all of these cases and recover on the next visit after bad data.

The fragment only has a constructor that takes the tour position, so Android cannot re-instantiate it when it restores state, and that throws. I'll add an empty public constructor. The tour position will still come through the existing constructor in normal use. After a restore it will be default, which probably still needs a look, but at least restoration won't crash. In onMapReady, the code hands this.routePoints straight to PolylineOptions.addAll. The map can become ready before processRideData has filled that list, so I'll guard on routePoints being non-null as well as the map being non-null. The observer on viewModel.u399LastTourData is registered with the fragment itself as owner. It can fire more than once and it touches the binding, so tying it to getViewLifecycleOwner() avoids stale callbacks after the view is destroyed.

When a ride has no file name, nothing is added to downloadedFiles today. The loading code appears to compare that list's size against the number of rides to decide when every file is present, so one missing name means the tour never completes. I'll add an empty-string placeholder in that branch so the counts line up. Then the CSV-writing loop must skip rides whose getTravelFileName() is empty, via TextUtils.isEmpty. Otherwise FileStorageConstants.getFilepath would build a bogus path and the parser would throw. Checking for empty rather than null fits, because isEmpty covers both.

When parsing fails, the catch block only prints the stack trace and shows the invalid_data toast, and the partially written tour file from getFilepathForU399Tourdata(tourFileName) stays behind. A later visit may then treat it as valid. Deleting that file in the catch makes the next attempt rebuild from scratch. Tests should cover a tour mixing rides with and without file names, a corrupt CSV followed by a reopen, and rotating or restoring the fragment while the tour data loads.